The financial statement flow has no coverage on devices whose locale writes decimals with a comma, such as German. Amounts in the ledger may be formatted or parsed differently there, so the statement could fail to load or show the wrong row details, and nothing would catch it. I want a test proving that, under a comma-decimal default locale, a client's ledger still loads with its rows and that tapping a row shows the expected voucher details.

The existing tests in AccountsJobsTest drive the financial statement through the main menus: open FinancialUI, wait for the product spinner's adapter, submit, then work in the FinanTabOneFrag page of FinancialStatementMain. They always run under whatever default locale the test environment has, which is probably a dot-decimal one. Any formatting or parsing that leans on Locale.getDefault(), such as String.format or NumberFormat, would behave differently on a German device, and no current test exercises that path. I don't know for sure that such a locale-dependent call exists, so this test is the way to pin the behaviour down.

I'll switch the default locale to Locale.GERMANY and restore the previous one in a finally block, so a failure can't leak the locale into other tests. The flow mirrors the existing tests. I pick client A001 with AppRun.pickCode, submit via imgSubmit, and wait until lstFinStat has an adapter with exactly 3 rows. Then I click row 2 and assert that the popup contains the bank code HDFC01 and the narration "Cheque received HDFC 004512". The row count proves the ledger data parsed correctly. The popup content proves that a row's details can still be opened and read. The test needs an import of java.util.Locale, and no production code changes alongside it.